The "zyVersion" field we attach to IM tracking and upload logs is fed from an accessor named like a connection-ID getter, with a matching doc comment, even though it returns the IM client's version. The accessor and its callers should say plainly that they read the IM version, so logs are easy to trust and maintain.

Today ImManager.getString() carries the comment "获取连接ID" and calls core.getConnectionId(). The adapter's getConnectionId() in turn returns imClient?.getImVersion() ?: "", so the value really is the IM version, with an empty string when there is no client. Every call site writes that value into "zyVersion". Those sites are the log map and the event payload in ImMessageHandler, plus three event payloads in ImInitializer. Nothing is broken at runtime. The trouble is the naming, which implies a connection ID and invites someone to "fix" the value or reuse it wrongly.

I rename both layers to getImVersion and correct the comment, rather than just fixing the doc, because the vague getString name on ImManager is the part callers actually see. The behaviour must not change, including the empty-string fallback. Every caller of the old names has to move over, and I still need to search the whole project for any other users of getString or getConnectionId. A test should pin down that "zyVersion" equals the client's IM version, and that it is empty when the client is null.